The chat item bindings call adapters from the chat-specific ChatBindingAdapters class, and there are near-duplicate names for the same behavior. The suggested-people item should use the shared common binding adapters, like the other chat bindings, so that name-tag and click handling stay consistent.

Right now the suggested-people item binding calls ChatBindingAdapters.setUserTag on nameText, passing userType, userTag and a dimension from resources. It also calls ChatBindingAdapters.setOnClick on timeText with mCallback2. The root click listener is attached only on a full rebind, when flag 2 is set. The other chat bindings are moving to common.BindingAdaptersKt, where things like setVisible and setShowTeamName become one setVisibility, and the highlight variants become setBackgroundColorAnimation. This file should follow so that the chat adapter class no longer has callers here.

The swap is mechanical. setUserTag maps to setOfficialTickForCelebrity, with the same arguments and the same dimension resource. setOnClick maps to the common setOnClick. The dirty-flag conditions and the rebind-only listener setup stay as they are. I still need to check that the common adapters behave the same, especially for a null userTag or a null callback. A test should check that the tick appears for celebrity user types and that tapping the time text still calls onActionClicked.